ShowDialogTask takes and stores its activity as the opaque type k2.m.a.j. Callers in the download dialog and the result panel work with a FragmentActivity and need to pass it straight in. The task should be typed against the real androidx activity class so these call sites compile and read clearly.

Today ShowDialogTask is a Runnable holding a FileEntity and an activity field whose type is k2.m.a.j. Its constructor takes that same type. What that type actually is stays unclear from the name, and it forces every caller to speak the same odd type. DownloadTaskDialog.showOnUiThread builds this task and hands it to runOnUiThread. That method is moving to FragmentActivity. The new ResultPanel calls it with a context cast to FragmentActivity, so the task has to accept that type too.

The least disruptive fix is to retype the field and the constructor parameter as androidx.fragment.app.FragmentActivity and add the import. The body and the run logic stay as they are. I keep the parameter name paramj so nothing else shifts. I am not adding a conversion or an overload that still takes the old type, because that would keep the unclear type alive. Other places that use k2.m.a.j, such as LoadStartMessage and the loaders, are being moved over at the same time. Any remaining users still need a look. A test should confirm that showOnUiThread, given a FragmentActivity, posts a ShowDialogTask holding that same activity and entity.